When the cast stream's close call fails during disposal, the controller never reports that it is disposed. It stays stuck in its closing state with the old session still attached. Also, relaunching media can leave an earlier play-state listener subscribed. Disposal should finish whether the close succeeds or fails, and only one play-state subscription should be live.

Right now, disposing sets streamState to 201 and asks the session to close. Only the success path clears launchSession and callbacks and calls onDisposed on the Callback. The onError handler just logs "dispose error: " through o.a.a.d.b, so a failed close leaves the controller half-torn-down. Anyone waiting for onDisposed never hears back. I'll make onError do the same cleanup as success: null launchSession and callbacks, and fire onDisposed if callback is non-null. Treating a failed close as disposed is sensible because the controller can't do anything further with that session anyway. I'll also update the comment next to streamState = 201 to match. Separately, the media-launch success path overwrites playStateSubscription without removing the old listener. Each relaunch could stack another playStateListener registration. I'll remove the listener from any existing subscription before subscribing again.

Tests should pin down three things. A close that errors still delivers exactly one onDisposed and clears the session. A null callback doesn't throw. Two launches leave only one active play-state subscription. Whether the success path does anything beyond what I'm mirroring still needs a look so both paths stay consistent.